MainActivity has accumulated clutter that makes it harder to read: an inflater is fetched in onCreate and never used, and some types are written with their full package names even though shorter forms would work. Related preference helpers for "18plus" and "unicode" use long if/else blocks to return a boolean. The goal is tidier code with no change in behaviour.

In onCreate, MainActivity fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local variable that nothing reads. Once that goes, the android.view.LayoutInflater import has no other use in this file and can go too. The field declared as android.view.View can be plain View, because android.view.View is already imported. The native ad is built as com.facebook.ads.NativeAd, and the shorter NativeAd should work the same way if that class is imported here. I still need to check that import, and that no other class named NativeAd is imported and would clash. I am choosing to simplify these names rather than add more full names, so the file follows one style.

The preference helpers eplus.isOn and ZorU.isUnicode branch on a boolean only to return true or false. Each can return preferences.getBoolean with a default of true. The edge case that matters is a key that was never stored. It must still read as true, which matches the documented behaviour. A test should check that isOn and isUnicode return true when nothing is stored, and return whatever value was stored otherwise. For MainActivity, the check is that it compiles and that the native ads still load as before.